In the cancelled-mail list fragment, the chosen day range is ignored: whatever range is picked, it always behaves as 7 days. The search number also gets lost when the fragment is recreated. Both the selected range and the search text should be honoured and survive recreation.

Right now `setSelectedDay` takes a `dayRange` argument but assigns the literal 7 to the field. Every caller therefore gets a seven-day window no matter what it passes. The fix is simply to store the parameter. Separately, `setSearchText` only writes the `searchText` field. When the system destroys and recreates the fragment, that field comes back empty, so the search is silently dropped.

I want the value to survive recreation without depending on the host calling the setter again. So `setSearchText` also writes the value into the arguments bundle under "searchNo". In `onActivityCreated` I read it back, falling back to the current `searchText` when the key is absent. Both paths guard against `getArguments()` returning null, and in that case behaviour stays as it is now.

`setArguments` can't be called once the fragment is attached and state is saved, though the existing bundle can still be modified. That probably only matters for calls made after state save, which is worth a look. I'm leaving `dayRange` in the field only, and whether it also needs persisting is open.

A test should check that `setSelectedDay(30)` yields a range of 30. It should also check that a search number set through the setter is still present after the fragment is recreated from its arguments.